The contact-picker request code is the bare literal 7777, repeated in the top-up fragment and the load-to-eSewa activity. Each screen has to start the picker and check the result with the same value, and nothing ties the copies together. The code should be defined once and shared by every screen that opens the contact picker, so the two sides cannot drift apart.

Today TopUpFragment starts the contact picker with startActivityForResult(intent, 7777) and handles `case 7777` in onActivityResult. Its Javadoc even notes that REQUEST_CONTACT_PERMISSION (7654) is for the contacts permission only and that the picker uses its own literal. LoadToEsewaActivity repeats the same 7777, with comments pointing out that the two places must agree. If anyone changes one occurrence, picked contacts are silently ignored. I'm defining CONTACT_PICKER_REQUEST in the shared core Constant class rather than adding another private static final field in each screen. Per-screen fields would still leave duplicate definitions across the fragment and the activity.

The value must stay 7777 so behaviour is unchanged. It also has to be a compile-time constant, because the fragment uses it as a switch case label. I'm adding the Constant import in LoadToEsewaActivity. The fragment probably already imports Constant, which still needs a check. I'm also updating the fragment's Javadoc. The "7777" comments in the activity become stale and could be updated too. I should also search for other screens that use the literal 7777. A test should check that a RESULT_OK result carrying CONTACT_PICKER_REQUEST still reaches onContactPicked / Utility.contactPicked and fills the field.